The fleets screen no longer compiles against the current shared UI components and resource setup. It still reads strings through the old `Res.strings` accessor. It also calls the list item, the error view button and the app bar's back navigation with parameter and type names that those components no longer accept. The screen should build again and behave exactly as before. That means the same private-fleet and named-fleet titles, the same driver-signal description, the same error state with a reload action, and back navigation from the top bar, all using the app's Android string resources.

Today `ContentScreen`, `ErrorScreen` and `FleetsScreen` get every label through `Res.strings.*`. Other screens in the app already use the generated `R.string` resources with `stringResource` and `stringResourceWithArgs`. The component calls also use older names: `TitleDescription` is called with `onTitleDescriptionItemClick`, the error item uses `InfoViewItem.Button2`, and `NavigationConfig` is built with `onBackClick`. Related screens now build `NavigationConfig(callback = ...)`, so `onBackClick` is probably stale too. The other two names likely don't match the current components either, but I still need to check their signatures.

The fix is to import the app's `R` and switch each `Res.strings.x` to `R.string.x`. The keys keep the same names: fleet_name_private_type, fleet_name_type, fleet, driver_fleet_driver_signal, common_signal, error, no_data, reload and menu_item_fleets. After that I rename the arguments to `onClick`, `InfoViewItem.Button` and `callback`. I could keep a `Res` shim that forwards to `R`, but that would leave one screen on a different convention from its neighbours, so I'd rather follow what the surrounding code already does. I also need to confirm that every one of these keys exists under `R.string` with the same placeholder order. `fleet_name_type` takes the fleet name first and the lowercased word second, and the driver-signal string takes the signal label and then the value.

The logic stays exactly as it is. Private fleets still show one fixed label and never the `fleetName`. Named fleets still lowercase the "fleet" word with Kotlin's `lowercase()`, which ignores the device locale; I'm keeping that behaviour and not changing it here. The click callback still receives the walletId as a String, so `onWalletClick` passes straight through as `onClick`. The back action still calls `onBackPressed()`.

A test should check the following. A private fleet renders the private-type title with no fleet name. A named fleet renders the formatted name with the lowercased word. The description contains the signal label and the value. Tapping an item passes its walletId. The error state shows the error and no-data texts and calls the reload callback. Pressing the app bar back button calls `onBackPressed`.